The private sit-and-go info screen can crash when the user leaves it while it is still loading or animating. The status bar color animation keeps asking for the hosting activity after the fragment has detached. The draft badges are drawn even when the view has already been destroyed. Both should quietly stop when the fragment or view is gone.

Two lifecycle races can crash this screen. The 400 ms ValueAnimator that fades the status bar from gray_700_permanent to colorPrimaryDark calls requireActivity() inside its update listener on every frame. If the fragment detaches before the animation ends, that call throws. I'll look up the window once, before the listener is added, while the fragment is certain to be attached. The listener then only captures that window. Writing a status bar color to the old window is harmless. I could cancel the animator in onDestroyView instead, but that means keeping a field for it, and capturing the window is the smaller fix.

The second race is in the coroutine. After createDraft suspends, the existing comment says to read the fragment's binding property so that a destroyed view shows up as null. But displayBadges still does binding!!, which crashes in exactly the case the comment is guarding against. I'll wrap it in the same binding?.let that the title update just below already uses. Tests should navigate away while the animation is running and while createDraft is still pending, and check that nothing crashes.